The animation listeners in our custom splash screen (fade-in and fade-out) and in the splash activity name their callback parameter `paramAnimation`. The name is unclear and doesn't match how the `Animation.AnimationListener` callbacks are usually written. We want the parameters named plainly and consistently across these listeners, so the splash code is easier to read and maintain. Behaviour must not change.

The fade-in and fade-out listeners each implement `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Each takes a parameter called `paramAnimation`, which none of the bodies I'm touching use. They only call `Logger`, hide `mLayout` with `View.GONE`, or call `startLoad()`. I'll rename the parameter to `animation`, the conventional name for these callbacks. I'll do the same in the other splash activity's listener and in any similar listeners elsewhere, so the naming stays consistent.

One subtlety: in both listeners the enclosing method already declares `final Animation animation` from `GetFadeInAnimation()` or `GetFadeOutAnimation()`. Inside an anonymous class, the new parameter legally shadows that local, so it compiles. Any use of `animation` in a callback body would then refer to the parameter. The listener is set on that same object, so the reference should be identical. Still, I need to read the rest of the fade-in `onAnimationEnd` body to confirm nothing relies on the outer variable in a way that would differ. No new test is needed. The check is that the project builds and that the splash fade-in and fade-out still log and hide the layout as before.